When the app runs on a plain JVM, such as under Robolectric tests, Retrofit answers do not arrive on the main thread the way they do on a device. Also, calling getInstance with an empty baseUrl throws away the configured client. Answers should reach the main thread everywhere, and an empty baseUrl should reuse the current client.

Right now the RetrofitClient constructor builds Retrofit without a callbackExecutor. On a device Retrofit's Android platform defaults to the main thread. On a JVM host, Retrofit probably picks a different platform, so callbacks run on background threads. Screens like HomeActivity then update views off the main looper. My fix is to set the callback executor explicitly to a Handler on Looper.getMainLooper(), posting each callback. That gives the same behaviour on every host, and I don't have to guess which platform Retrofit detects.

getInstance currently rebuilds whenever the stored baseUrl differs from the argument. An empty string always differs, so it replaces the working client with one built from "". I'll keep the current instance when baseUrl is empty and still rebuild for a different non-empty URL. A null baseUrl would now throw on isEmpty, so callers probably never pass null, but that needs a look. I'll update the Javadoc to match. Tests should check that callback-driven UI state, such as the user details and the re-login alert, settles on the main looper.